PigEvent.spawnChild carries leftover local variables that only alias other values: a copy of maxGold and an unused reference to the stage. Other sprites such as Devil have the same clutter. These aliases make the spawn logic harder to read, so they should go, with behaviour unchanged.

In spawnChild, limit is set to this.maxGold and used only in the check against goldCount, which counts GoldManager's pending items plus each train's stats[2]. The field is not reassigned in between, so comparing against this.maxGold directly means the same thing. Later, session is assigned super.stage and never read. The code already calls the static Game.trackWidth(chosen) without going through any instance. I drop both locals and keep everything else: the goldCount sum, the occupied slots set, the rule of at least two candidates, and the drop index in the middle third of the track. Devil has the same unused Game stage local before its Game.trackWidth call, so I remove that too.

No branch, bound or random draw changes. Using fewer locals could in theory change randomSeed order, but nothing here calls it except through candidates.get, which stays the same. A test should confirm that with a fixed seed the pig spawns are identical, and that no pig spawns when gold in play equals maxGold.